When this Processing sketch shuts down, it only silences still-sounding notes. It leaves the MIDI sequencer and the graphs' synthesizers open, so audio resources stay held after the window closes. Also, if loading the MIDI file fails in setup, the sketch just prints the error and keeps running with nothing to draw, and shutdown then crashes on missing note sets. Shutdown should release all MIDI resources, and a failed load should end the sketch cleanly.

Right now setup() builds the Music object as a local, so destroy() has no way to reach its sequencer. destroy() calls stopAll() on each noteSets and graphNoteSets entry and never closes anything. I'll promote music to a field so destroy() can call music.sequencer.close(), and then close each graph's synthesizer, guarding for null since a graph may never have opened one. Closing at this point is better than closing on some other event because destroy() is already where the sketch's teardown lives. When the Music constructor or parse throws, the catch only prints the message. The sketch then runs on with noteSets and graphs unset, and draw and destroy would probably hit nulls. Calling exit() from the catch stops it, since there is nothing to show.

destroy() still runs after a failed setup, so it has to cope with partial state. music can be null if the constructor threw, so I check that before closing the sequencer. If graphs[1] is null, setup never finished. No note has played and there are no synthesizers to close, so I return early. I use graphs[1] because it is the last one assigned. A test should load a missing MIDI file and confirm the sketch exits without a NullPointerException. It should also confirm that a normal run closes the sequencer and both synthesizers.